On a device's settings page, the cloud card's buttons ("Open now", immediate renewal and package management) do nothing when tapped. A camera without a plan therefore offers no way to reach the plan purchase page. Tapping these buttons should hand the click to the cloud card so it can act on it.

The binding for device_cloud_card_view_layout stores a click handler variable, mClickHandler, as a plain Object and exposes it through getClickHandler. Nothing ever attaches it to the buttons, so taps on open_immediately_btn, immediate_renewal_btn and package_management go nowhere. I will override executeBindings: call super first, then, if the handler is a DeviceSettingCloudCardView, wrap its onClick as a View.OnClickListener and pass it with the three views to bindClicks. I use an instanceof check rather than changing the variable's type, so the existing getter and whatever sets it stay as they are. When the handler is null or some other type, the listener passed is null. What bindClicks does with a null listener, and with a missing view from findViewById, still needs a check.

Because the listener is rebuilt on every binding pass, a new handler takes effect the next time the bindings run. A test should open the "Living room" settings page and tap "Open now". It should then check that the next activity is OtherWebPageActivity and that its purchase_page_type extra equals purchase_page_type_cloud.